When a scan result dialog is cancelled and an interstitial ad is shown, the camera preview never comes back after the ad closes, so the scanner sits frozen. Scanning should resume as soon as the ad is dismissed, just as it already does when no ad is loaded.

Today the cancel button on the result dialog cancels it and calls showAd(). The existing comment says that when no interstitial is loaded the scanner resumes right away, but after a shown ad nothing resumes the preview. The interstitial's AdListener is an empty object with no overrides, so dismissing the ad changes nothing, and the user comes back to a dead preview.

The natural hook is the AdListener that is already attached when the interstitial is created. Overriding onAdClosed to call resumeScanner() restarts scanning at the moment the ad goes away. That is simpler than adding polling or a resume call in onResume, which probably would not fire anyway while the ad overlays the activity. I also update both comments to match the new behaviour. I still need to check whether resumeScanner() handles being called after the fragment has detached. I also need to check whether another path, such as onResume, might resume the camera a second time. A test should show the ad, close it, and assert that the scanner is handling results again.